The task classes misname a chat's identifier as `messageId`, even though it is used as a chat's object id for deleting, counting and querying. This misleads anyone reading or calling them. Rename it to say chat everywhere, without changing behaviour.

The value these tasks carry is plainly a chat id. DeleteByIdTask hands it to `deleteByChat`, LoadMessageTask passes it to `getLatestByChat` and `countByChat`, and the Parse query matches it against `objectId` on `Chat2`. In the callback it is the key into `repository.chatHashes`, the argument to `hasChanged` and `getHash`, and the suffix of the "hash_map." preference key. Calling it `messageId` invites someone to pass a real message id. A local in LoadMessageTask has the same problem: `senderId` is really an md5 of the latest post's author, or the literal "null". I'm renaming it and its comment to describe a hash rather than an id.

This is only a rename. In LoadTaskCallback the field read moves from `task.messageId` to `task.chatId`. The preference key string and the `hasChanged(...) != 0` check stay the same, so hashes already stored still match. I'll grep for any other reader of `messageId` on these task classes, probably the constructors' callers and ChatUpdateCallback, and update them too. Behaviour doesn't change, so a compile plus the existing load and delete flows should be enough to confirm it.